After scanning someone's contact card, the app asks for a note, but pressing OK saves the scanned card over the user's own contact info, and the typed note is lost. The note should stay with the scanned contact, stored under the entry the scan created, and the user's own card should not change.

Right now the OK handler in CreateReceiveNoteDialog never reads the text field. It calls AddMyContactInfo with meCard.Encode(-1), which writes the scanned person's card into the user's own contact slot. The dialog only receives the first name, so it has no way to find the contact entry the scan just stored. I'll pass the scan's key into the dialog as well: last_first as tid, plus idx, both already known at the call site. On OK, I'll trim the input, put it on the card with meCard.SetNote, and save the card back with AddWithPrivate("contact", "mecard", tid, idx, ...). That should replace the stored card rather than add a second entry, but I still need to confirm how AddWithPrivate handles an existing key.

If the note is empty, I'll skip the save. The card was already stored by the scan, and without a save there is no failure toast. A test should scan a card, set the user's own card, type a note, and press OK. It should then check that the decoded contact has the note and still has its email, and that the user's own MECard is unchanged.